When a group chat opens and its first page of history arrives after the chat has already laid itself out, the chat does not open at its newest message. The row it tries to keep in place lies past the end of the list, so the view lands in the wrong place. The chat should open at its newest row. An @-mention that sits above the newest rows should then show its "Mentions: 1" tip. Users who are mentioned need to see that tip, and the chat should start where the conversation currently ends.

In ChatFragment, after a page of history is prepended, the code works out an index so that the row the user was looking at stays put. The index is layoutManager.findFirstVisibleItemPosition() plus messagelist.size() plus one for the leading row. It then calls scrollToPositionWithOffset with the top of child 1 as the offset. That works for later pages. On the first page, if the page arrives after the list has already been laid out, this sum points past the last row of chatAdapter. So the scroll target does not exist, the chat does not open at its newest message, and the @ above it never gets tipped. I clamp the index with Math.min to chatAdapter.getItemCount() - 1. On later pages the sum normally stays inside the list, so the clamp leaves them alone, and the first page ends at the last row. I prefer this to adding a separate first-page branch, because one bound covers any case where the sum overflows. The offset from child 1 is still reused. When the list has no children it falls back to 0, as the code already does.

The group chat test has to reproduce the timing. First I deliver twelve more text messages after the @ message, so the mention sits above the newest rows, and I wait until the observer has been told 26 times. Then I swap the IO scheduler for a TestScheduler through RxJavaHooks while the chat activity is built, so the first page is held back until after the first layout. Next I reset the hooks, trigger the held actions, and idle.

The test pins down that a "Mentions: 1" view exists in the chat's decor view, which shows the chat opened at its newest row with the @ above it.